On the translate screen, tapping submit with an empty or whitespace-only input still sends a translation request. Also, when the response can't be parsed, the result area stays stuck on "翻译中..." forever. Blank input should do nothing, and a parse failure should show "操作失败" so the user isn't left waiting.

Right now the btnSubmit click listener calls translate() whatever is in etContent. translate() first sets tvResult to "翻译中..." and makes tvResult and layoutJieguocaozuocaidan visible, then sends the request. In the response handler, the JSON parsing sits in a try block, and the JSONException catch only prints the stack trace. So a malformed response leaves the placeholder on screen, which the existing comment admits. I'll guard in the click listener: return early when the trimmed text of etContent is empty. Putting the check there keeps translate() unchanged for any other callers, which still need a look. In the catch I'll set tvResult to "操作失败". The comment then needs to say that only the request-failure path, which just shows a toast, leaves the placeholder.

A test should check two things. Blank or spaces-only input must not show "翻译中..." and must send no request. A response that can't be parsed must end with tvResult reading "操作失败", not the placeholder.